The view binding classes, ConfToolbarBinding among them, implement a project-local contract nested in UiContracts rather than AndroidX's standard ViewBinding. Any code that expects a real ViewBinding therefore can't accept them. They should be ordinary AndroidX ViewBinding implementations so they work with standard binding helpers.

Today ConfToolbarBinding declares that it implements UiContracts.ViewBinding, a project-local interface. The class already imports androidx.viewbinding.ViewBindings to look up its fifteen required ToolbarRecycleButton children, so it already depends on the AndroidX viewbinding library. It simply doesn't claim the matching interface. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The class probably already has a getRoot method returning its LinearLayout rootView, which satisfies the AndroidX interface, but I should check that its signature matches.

The sibling binding classes get the same change: ContainerDialogBinding, CallinCountryItemBinding, ChatAppWebViewBinding and others. CloudDocumentLayoutBinding used UiContracts.LayoutBinding, so I switch it too. After that, UiContracts may have no implementers left, and any callers typed against its interfaces need a look. A compile of the whole module is the real test, plus a check that each binding is assignable to androidx ViewBinding.